The StartApp screenshot test waits for login, then settles twice with a half-second sleep between, and only guesses that the app's network traffic is done. Late responses can change the screen after the capture, so the test is flaky and slow. It should capture only once every request has been answered.

Right now StartApp builds ActivityMain, settles until LoginConst.isLoggedIn(), settles on a trivially true condition, sleeps 500 ms, and settles again before drawing the decor view into a bitmap. The sleep is a guess that the requests which follow login have landed by then. If the chain of requests takes longer, a response arrives after the draw and the screenshot shows a half-loaded screen. If it finishes sooner, the time is wasted. Making the sleep longer only moves the guess.

AppHost is getting networkIdle(), which counts queued and finished requests on the app's Volley queue. startServer() calls it once, so counting starts before the app's first request. I'm folding both conditions into a single settle: logged in and network idle. That replaces the extra settles and the sleep. One edge case matters. Idle is only meaningful if counting began before the first request. StartApp calls startServer() before building the activity, which satisfies that. FgmtMainTest's setup gets the same idle condition, so late answers can't overwrite its status text. A test should confirm the screenshot is only taken once the pending count reaches zero.